On the password-reset screen, tapping to send a verification code starts a 60-second countdown on the button. If the user leaves the screen before the countdown finishes, the countdown keeps running and keeps updating the button of a screen that is already gone. It should stop when the screen is destroyed, so it neither leaks the screen nor touches dead views.

Right now onSend calls TimeDowner.countdown(60), disables mBtnCode in doOnSubscribe, sets the button text to the remaining seconds on each tick, and re-enables the button and restores its label in doOnCompleted. The Subscription returned by subscribe is thrown away. Nothing can cancel it, so the lambdas keep a reference to the activity through mBtnCode until the countdown ends. If ForgetActivity is finished or recreated partway through, the ticks still run against a destroyed view. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. It needs a null check, since onSend may never have run. An alternative would be a CompositeSubscription, or a lifecycle-binding helper if the project has one, but with a single stream a plain field is the smallest fix. A drawback: if onSend runs twice, the first subscription is overwritten and never cancelled, though the button is disabled during the countdown so that probably can't happen. A test should check that destroying the activity mid-countdown unsubscribes the stream and stops any further updates to mBtnCode.